The payment success screen refers to its views through `R.id_2` and not through the normal generated `R.id` class. The same happens in the search results screen, the splash ad screen and the Pinduoduo authorization popup. The view lookups and click checks in these classes should use the standard `R.id` identifiers. Then the views resolve against the app's generated resources, and the screens compile and behave as expected: the back button closes the page, and the icons, titles, tip text, store name and amount are filled in from the server response.

In this activity, `initView` registers the back click through `mQuery.id(R.id_2.back)`. `onClick` compares `v.getId()` against `R.id_2.back`. The network callback fills `iv_pay_icon`, `iv_store_icon`, `tv_title`, `tv_pay_tip`, `tv_no_discount`, `tv_store_name` and `tv_money` through the same `R.id_2` namespace. `id_2` is an unusual name, and it is unclear what it maps to. The build generates the layout IDs under `R.id`. Any lookup routed through a different class either fails to compile or, if it resolves, risks handing back IDs that do not match the inflated views. Then the lookups return nothing, and the click comparison never matches.

The fix is to point every reference at `R.id` with the same member names. I keep the names unchanged and do not rename views or touch the layouts. The field-to-JSON mapping stays the same: "ico" goes to the pay icon, "ico1" to the store icon, "str" to the tip, "info" to the no-discount text, "store_str" to the store name and "money" to the amount. Each of these IDs probably needs a check that it actually exists in this screen's layout under `R.id`.

The same substitution belongs in the other classes that use `R.id_2`. These are `SearchShowActivity`, `SplashAdvActivity` and `PddAuthorizePopUtil`, and I should search for any further occurrences so none remain. A test should inflate the payment screen and feed a sample response. It should then check that each view shows the matching field and that tapping `back` finishes the activity.